The fourth int parameter of the generated Group, Page and Form constructors goes by a different name in each class: initialState, w, firstFieldNo, line, lpi. Every class passes it straight through unchanged. The name should be the same everywhere, so readers stop guessing what the value means.

In this class both constructors take a trailing int called initialState. The single-name constructor passes it through this(...) with a null String[] name. The array constructor then hands it to super(parent, parentSection, name, initialState). Neither constructor reads or changes the value, so the name is only a label. That label is misleading here, and it disagrees with sibling classes that call the same slot w, firstFieldNo, line or lpi. Because the value is passed through untouched, "sid" is probably the meaning the base constructors expect. Renaming it to sid in every class, this one included, fits how the classes are already named (sid1, sid8).

This is a rename of a local parameter only. Java call sites bind by position, so callers and behaviour do not change. The construction of subNode, with one Field__StandardBitBtn at index 0, is untouched. The name-wrapping comment stays as it is. There is no behaviour to test beyond confirming that the project still compiles. I should still check the remaining generated classes for other names used in this slot.